In the MyOrder class, the methods that read the stored session and token each parse the JSON into a local variable and then return that variable on the next line. The variable adds nothing and linters flag it. The goal is to return the parsed value directly, with no change in behaviour.

Both readers follow the same shape. One fetches a string from getCredentialStorage() under MOSESSION_KEY, the other under MOTOKEN_KEY. If the string is not empty, each calls JsonUtils.parseJson inside a try block, stores the result in moSession or moToken, and returns that local. Any IOException is caught and logged under "MyOrderImpl", and the code after the try block runs as before. The local is never read again, so it is pure noise, the "assigned then immediately returned" pattern that static analysis complains about.

I'll return the parseJson call directly in both places and keep the same try/catch. An exception from parseJson still goes to the same catch, so error handling and the fallback path stay the same. I'm not touching the other readers or merging the two methods into a generic helper; that would be a larger refactor than this cleanup needs. Since there is no behaviour change, existing tests that round-trip a stored session and token should keep passing, and no new test is needed.